The sticker tab fragment is built on a base class whose name and method names are unclear (X, a0, e0, h(), C()), so nobody can tell which lifecycle step each override is meant to be. It also does not sit with the standard AndroidX fragment stack the rest of the editor's tabs are moving to. The sticker tab should be a normal AndroidX fragment with the usual attach, create and create-view steps. The callback that reports an applied sticker should have a name that cannot be confused with other tabs' apply callbacks. Picking, timing and applying stickers should behave as before.

Right now StickerFragment extends c.i.a.c_2 and overrides X(Context), a0(Bundle) and e0(LayoutInflater, ViewGroup, Bundle). It reaches the host through h() and resources through C(). From the bodies I can work out the roles. X casts the context to StickerPickListener and StickerApplyListener. a0 only calls super. e0 inflates fragment_seven, reads the stored video URI from prefs, fills the horizontal thumbnail list and sets up the range bar from the video's duration in whole seconds. Nothing in the names says that, though. Even the comment on showStickerPanel has to say "Needs e0 to have run", which means nothing to a reader.

The fix is to extend androidx.fragment.app.Fragment and give each override its real name: onAttach, onCreate and onCreateView. The h() calls become getActivity() and C() becomes getResources(). TrimFragment and CropFragment are getting the same treatment, and the new ColorPickerFragment is already written against AndroidX Fragment. I want all tab fragments on one base so the host and its fragment manager treat them the same way. I could keep the odd base class and just add comments, but then the tabs would stay on two different bases. It would also leave me unsure whether the framework really calls those methods as lifecycle hooks.

I'm also renaming StickerApplyListener.onApply to onStickerApplied. The host context implements listener interfaces for several tabs at once: this fragment's two, plus ColorSelectListener, SeekListener, RangeChangeListener, CropListener and others. A bare onApply is too generic. If another tab's listener ever uses the same name and signature, one host method would silently serve both. The rename touches applySticker here and the host activity's implementation. I still need to find the host that implements StickerApplyListener and update it, or it won't compile.

There are edge cases to keep in mind. getActivity() returns null and getResources() throws once the fragment is detached. The adapter's onCreateViewHolder and the view holder's bind path call these through the enclosing fragment, so they must only run while the fragment is attached. That should hold, since the list belongs to the view that onCreateView built. The drawable lookup keeps its try/catch, so a missing resource is still only logged and the thumbnail stays empty. The static stickerPanel and editPanel still depend on onCreateView having run before showStickerPanel is called. Only the comment changes there, not that requirement. getResources().getDrawable(int) is deprecated, but it does what the old call did, so I'll leave it alone for now.

The other fragments in the package move to the same names, and the obvious remaining work is the host side. Any code that instantiates or adds these fragments has to work with the AndroidX FragmentManager, and it has to implement the renamed callback. I'll probably need to check the host's fragment transactions and imports as well.

A test should attach StickerFragment to an activity that implements both listeners and check that onCreateView inflates the layout and fills the list. It should check that the range bar's end reflects the truncated seconds of the stored video, and that applySticker reaches the host's onStickerApplied with the same name, start and end. A second case should attach to a context that lacks one of the interfaces and expect ClassCastException from onAttach.